In the patient schedule list, a row whose schedule has an unknown or null type can show the type icon of some other entry. This happens because rows are reused while scrolling. Such rows should show no type icon, so patients are not given a wrong schedule category.

The getView method in PatientScheduleListAdapter reuses convertView through a holder. It picks the icon for typeImg by matching the type string against exact literals: 门诊, and the others down to 其它. When none of them matches, including when the type is null, nothing touches typeImg. The comment even says so: the icon is left untouched. On a recycled row, that means the drawable from whatever schedule last used the view stays in place. The mismatched icon is a side effect of recycling, not a choice anyone made.

The fix is a final else that clears the image with setImageDrawable(null). I could instead hide the view or use a placeholder drawable. But hiding it would mean resetting visibility in every branch, and I don't know of a placeholder that exists. Clearing the image keeps the layout as it is. I'll also reword the comment to match the new behaviour. A test should bind a row with a known type, then rebind the same view with an unrecognised or null type, and check that the drawable is null. It should also confirm that 自我检查 still gets its own icon.